When a page's note composer announcement arrives, the page's viewer context is fetched, but the result never reaches the page composer, so the composer cannot post as the page. The fetched context should be kept on the surface's holder, and a failed fetch should be reported softly under the announcement key.

In PageAnnouncementHandler, a note composer announcement reads page_id again as a string. It then enqueues a FETCH_VIEWER_CONTEXT task on mFragment.pendingTaskQueue, using ViewerContextProvider.forPage, and hands the answer to a generic ViewerContextCallback built from the handler, the payload and the announcement key. I still need to check what that generic callback does. As far as the composer needs go, it does not put the result where the page composer reads it. A page composer that needs to act as the page has to find the context on mFragment.viewerContextHolder.

I'd rather give this fetch its own callback, NoteComposerViewerContextCallback, than widen the shared one. Other fetches may route through the shared callback and should not start writing to the holder. On success, the new callback sets the holder only when the result is a ViewerContext, so any other object leaves it unchanged. On failure, it soft-reports through the ErrorReporter service with the announcement key, and the handler keeps running. Its constructor takes the same arguments as before, so the call site only changes the class it builds.

Tests should pin three cases: a ViewerContext result lands on the holder, a non-ViewerContext result leaves the holder alone, and a failure soft-reports a message that includes the announcement key.